The ad position loader is hard to work with because several of its members have names that say nothing about what they do. The rewarded-state field, the method that resets flags and starts a preload, the method that sets flag 16, the ad-closed callback and the two-argument entry point all carry numbered or flag-based names. Callers in the cache manager, preloader and scene controller read like magic. I want these members renamed after what they actually do, with no change in behaviour, so the loading flow can be followed and maintained safely.

AdPositionLoader keeps a boolean `isRewarded2`. It is set to true on the loader itself once `cacheManager` is built through `CascadeAdLoader.create`, and also on any other position loader attached to the incoming loader. `isRewarded()` simply returns it, so I can rename the field to `rewarded` with no wider effect. The public methods are worse. `markFlag2` clears flags, sets flag 2 and calls `startLoad()`, which is a preload kick-off, so `startPreload` fits. `markFlag16` only sets flag 16, and I take that flag to mean caching is turned off, so I'll call it `disableCache`. `onAdClosed2` forwards to `adListener2.onAdClosed()` and becomes `onAdClosed`. `show2(activity, positionType)` never shows anything. It delegates to `loadAd(activity, positionType, null)`, so it becomes a two-argument `loadAd` overload.

I'm only renaming. Bodies stay as they are, and I'm not touching flags, their bit values or `markFlags256And2`. Every call site has to move with the rename. The preloader calls `startPreload` in two places, `AdCacheManager4` calls it once, and `SceneAdController.pause` calls `onAdClosed`. I still need to search for callers of `markFlag16` and `show2`, and for any reflection or string lookups of these names. For the new `loadAd` overload, I should check that no other three-argument `loadAd` exists, because one would make the `null` argument ambiguous or pick the wrong target.

Beyond a clean compile, a test should pin down a few things. `startPreload` leaves only flag 2 set and triggers a load. `disableCache` sets flag 16 without resetting the other flags. `onAdClosed` reaches the listener, and the two-argument `loadAd` behaves like the three-argument one with a null third argument. `isRewarded()` should be true on both the loader and its attached position after setup.